The startup and rollback code in MainActivity and its helpers uses names that hide what they do. An int called resultCode actually counts startup generations. A Job called pendingStartup is really the rollback watchdog. The launchers pickerLauncher and startLauncher handle the camera permission and the file chooser, and startIntroAnimation just shows the startup overlay. Rename these so the code reads as what it does, with no change in behaviour.

At the moment rollbackUnconfirmedVersion waits 20 seconds. It then acts only if its captured version still equals activity.resultCode and activity.pendingStartup is non-null. The field comments already call these the startup generation and the rollback watchdog, so the names are misleading, not the logic. ActivityRefreshTask even calls its generation a "position". I want the names to match the comments: startupGeneration, rollbackWatchdog, cameraPermissionLauncher, fileChooserLauncher and showStartupOverlay. Parameters named version or position become generation. That matters most here, because "version" clashes with the real UI package version strings read from pending_version and previous_version.

This is a pure rename, so every reference has to move together: MainActivity's fields and methods, ActivityAction modes 0, 2, 3 and 4, ActivityRefreshTask, hideStartupOverlayAfterDelay, the ActivityBinding doc comment, and the Java tests that read these public fields directly. Because Java calls into the Kotlin helpers, I should keep the parameter order and the static hideStartupOverlay signature as they are. The guard conditions, the 20000 ms and 1850 ms delays and the rollback steps stay identical. The existing tests should pin that down unchanged: the overlay is hidden, the watchdog is cancelled and nulled on confirmation, and startupGeneration reaches 2 after navigation.